The forms list screen still imports its callback interfaces from an older package and reads every preference through the old preferences accessor on the application class. The rest of the app is moving to one shared callbacks package and one application-settings accessor. Until this screen follows, the project keeps two parallel ways to reach the same things and can break as the old ones are retired. This screen should use the shared callbacks and the new settings access throughout, and it should behave exactly as it does today.

Today the forms list screen takes ActionCallback, ItemIndexListener, PlanCallback, QuotaPlanCallback, ResultCallback, ResultSupplier and TaskCallback from app.callbacks. Every setting it reads or writes goes through Sure.getPrefs(). That covers the SIP flag in the audio-permission check, the last-sync text and its update after imports and template downloads, the orientation mode in needsRecreate, the big-export warning flag, the current user and test marker in the header, the language code, the standard-font flag, and the fill-in mode that decides whether Edit goes into the context menu. The settings screen and its option rows are moving to common.app.callbacks and Sure.getAppSettings(), so this screen is one of the places that still uses the old names.

The job is a rename with no change in behaviour. I repoint all seven callback imports at common.app.callbacks and swap each Sure.getPrefs() call for Sure.getAppSettings(), keeping the same method on the returned object. I could add a local helper or field that holds the settings object, but that would change the code's shape for no gain. It would also be risky where values must be read fresh, such as the onCreate snapshots compared later in onActivityResult. Calling the accessor directly at each site matches the other converted files.

The logic around these calls stays as it is. needsRecreate still calls updateState() first and returns false for orientation mode 0. Otherwise it returns (mode != 2 || !savedFlag) && (mode != 1 || savedFlag), reading the mode through the accessor each time. The big-export warning still needs a non-demo run, an activity, the flag set, at least 10 * 1024 * 1024 media bytes, and a mode other than IMPORT_MODE_UPLOAD_OKONLY. The last sync time is still updated after a failed import. Any language code that contains "ru" still gets the Russian pack. PreferencesManager.isDevMode() is a static call on its own class and stays untouched. The header also calls isNotPreferencesManager on the settings object to choose the " [TEST]" suffix. The name is unclear, but I keep the call exactly as it is so the header text does not change.

I need to check that the object returned by getAppSettings() really offers every method called here. The list is isUseSip, getLastSync, updateLastSync, getOrientationMode, isBigExportWarning, getCurrentUser, isNotPreferencesManager, getLanguageCode, isStdFont and getFillinMode. The fill-in mode row in settings calls getFillInMode with a capital I, while this screen uses getFillinMode. Whether those are two methods or one still needs a look. I also need to confirm the accessor returns the same backing state the old one did. If it did not, the language and font snapshots taken in onCreate could differ from the values read in onActivityResult and cause extra recreations.

The callback move probably affects more than imports. On the settings screen, TaskCallback's method is now onTaskComplete rather than onTaskFinished. Any TaskCallback this screen creates, such as in the import and template flows, must override the new name, or it will fail to compile or stop being called. ItemIndexListener, PlanCallback, QuotaPlanCallback and ResultSupplier must also exist in common.app.callbacks with the same signatures. I should check that package before I build.

For tests, compiling is the first check, because any missed rename or signature mismatch shows up there. Beyond that, a test should pin down the needsRecreate truth table for modes 0, 1 and 2 with savedFlag both true and false. It should check that the last-sync label updates after both a failed import and a successful template download, and that the Russian pack is chosen only when the language code contains "ru". It should show that Edit is hidden in fill-in mode 2. Finally, it should confirm that changing the language or standard-font setting on the settings screen still triggers exactly one recreation.